The power-on sequence in MainActivity finds its two video clips by hard-coded numeric raw resource IDs. When the resources are regenerated or reordered, those numbers can point at the wrong clip or at nothing. The intro and looping clips should always resolve to the intended resources.

When `turnOn` is false, the handler stops `primaryVideoView`, sets its repeat mode and plays "rawresource:///2131820544". It then adds a `Player.Listener` that watches for `Player.STATE_ENDED`. At that point `secondaryVideoView` starts looping "rawresource:///2131820545". These literals are build-time IDs that the resource compiler assigns, so they are not stable. Adding, removing or renaming any raw file can shift them. Playback would then silently pick the wrong media or fail to load. Nothing ties the numbers to a clip by name, so a reader can't tell which file is meant either.

I'll build the URIs from the generated constants, using `R.raw.ac_work` for the intro clip and `R.raw.air_extractor_fan` for the loop. The scheme prefix and the rest of the flow stay as they are. I probably still need to confirm those two names match the files under res/raw that the current numbers resolve to. A test should check that each view's URI is built from the expected `R.raw` constant.